Some files read the type scale through the short names g and i, and Typography does not have them, so those callers cannot reach the titleLarge and titleSmall styles. Typography needs g to give titleLarge and i to give titleSmall, with their values always matching.

Typography holds fifteen roles plus an emphasized variant of each. The full constructor assigns them in a fixed order: style7 goes to titleLarge and style9 to titleSmall. There is also a shorter constructor that takes displaySmall, titleLarge, titleMedium, bodyMedium, labelLarge and a mask, and it probably fills in the rest from default tokens. Some callers read the style as typography.g or typography.i. Those names match titleLarge and titleSmall, which are the 7th and 9th roles. Since no such fields exist today, those reads fail to compile.

I am adding two public final Style fields, g and i, and assigning them in the full constructor from the same style7 and style9 that set titleLarge and titleSmall. Having them read from the same values means the aliases cannot drift from the named roles. I still need to check that the shorter constructor passes through the full one, so that g and i get set on that path too. A short comment on the fields will say what they alias. A test should build a Typography through each constructor and check that g is the same object as titleLarge and i is the same object as titleSmall.